The About screen in the chime app uses short, unclear names for its lifecycle hooks and for getting its host activity, such as V, X, d0, g0 and H(). That makes the screen hard to read and ties it to a fragment API the rest of the app is leaving behind. It should use the standard AndroidX Fragment callbacks and accessors, like the other screens. Separately, tapping Share stores its "already shared" flag under the same empty key as the share counter. Sharing should be remembered without overwriting the counter.

Today this fragment overrides V for creation, X for building its view, d0 for pause and g0 for resume. Everywhere it needs a context it calls H(), and it shows the changelog dialog through dialog.E0() and dialog.F0(r, ""). It is not clear what those names mean without tracing the base class. Other fragments are moving to the public AndroidX API at the same time: ContactSupportFragment, ChimeCategoryEditFragment and VoiceSettingsFragment, which now uses registerForActivityResult. So this screen has to follow, or its overrides will stop matching anything the framework calls.

The mapping is direct. V becomes onCreate, X becomes onCreateView, d0 becomes onPause and g0 becomes onResume, and each super call is renamed to match. Every H() becomes getActivity(), whether it is passed to ResourceStrings.getString, AppUtils.buildVersionString or FirebaseAnalytics.getInstance, or used to reach the package manager, the package name or startActivity. For the changelog dialog I set it explicitly with setCancelable(false) and show it with getParentFragmentManager() under the tag "h". The old field r stops being needed, and the fragment manager is named plainly. I keep the existing isAlive() guards in onPause and onResume unchanged. When the fragment is not alive, only the super call runs. When it is alive, onResume still calls onConfirm() before wiring up the website, support, changelog and help listeners, and onPause clears those same four.

The share bug is a real behaviour problem, not just naming. The share listener checks preferences.contains("") and seeds an int 0 under "" in the "abcd_2" file. It then uses that same file for a count in the else branch. After a successful share it writes putBoolean("", true) to the same empty key, which replaces the int with a boolean. A later read of the count there probably fails with a type mismatch, or at best loses the counter. I give the flag its own key, "shared", so the counter and the flag no longer collide. I leave the counter's key alone, so nothing already stored under it is lost.

I considered a thin wrapper that keeps H() as an alias for getActivity(). I rejected it because it keeps the unclear name alive and the sibling fragments are not doing that. The base class BaseChimeFragment probably still needs a look, to confirm it no longer declares the old short-named hooks. It may declare methods like getStringRes and onConfirm that these screens rely on, and leftover abstract or final versions of the old names could clash or go silently uncalled.

On edge cases, getActivity() can return null when the fragment is detached. The click listeners only run while the fragment is attached, and onCreate runs after attach, so that is acceptable here, just as H() was before. The version-name lookup stays inside its try/catch, so a failing package lookup still leaves an empty summary. The developer email list and the chooser titles keep using the same string ids.

A test should show that onResume attaches the four click listeners and onPause removes them. It should show that a share writes the boolean under "shared" and leaves the "" key's int intact, so the count can still be read as an int afterwards. It should also show that the changelog preference opens a non-cancelable dialog found by the tag "h" in the parent fragment manager.